The level screen's click wiring and view visibility toggles call methods on a class named a2_2, imported from a com.google.android.gms.internal.measurement package. The methods are q, t and n. Nobody reading LevelEventHandler can tell what these calls do, and the code depends on a class in a third-party internal package that it has no business relying on. The goal is for these view helpers to live in the app's own util package, under names that say what they do, with the dialog and star animation behaving exactly as before.

Right now LevelEventHandler wires the reward dialog's three buttons through a2_2.q. The decline button gets DialogAction kind 8, the reward button gets DialogAction kind 9, and the close button gets DismissAction kind 9. When the boolean event is true, the handler makes starAnimation visible with a2_2.t and then starts it with d(). From how these calls are used, q attaches a click callback, t shows a view, and n hides one. These helpers are general view utilities that happen to sit in a Google internal measurement package. That package is the wrong home for them, and the one-letter names say nothing.

I'm giving them a home in util as ViewExtensions, with setOnClick, show and hide. A local rename in each caller would leave the shared dependency in place. The same a2_2 helpers also appear in LevelActionHandler, LevelFragment, EndListener, GameDialog and OnboardingFragment, and each of those needs the same swap. In LevelActionHandler, z1_2.p, which opens the store, becomes StorePage.open. The I1_2 import stays in this file because other code still uses it. The a2_2 import goes, and util.ViewExtensions is added next to util.Extensions.

The new helpers must keep the old semantics exactly, because I only want the names to change. That means whatever click throttling or callback return handling q had, and whatever visibility constants t and n set. Whether n meant GONE or INVISIBLE still needs a check. A test should pin down that each dialog button invokes its action with the dialog, and that starAnimation is visible before d() runs.